Typing certain decimal numbers into the k·A product screen (the 1×3 matrix fragment and its sibling sizes) freezes the app. This happens with very large decimals such as "3000000000.0", and with decimals that no small whole denominator turns into a whole number. Converting the entry into a fraction never finishes. Every decimal entry should produce a fraction and let the calculation continue, even if the fraction is only approximate for awkward values. Ordinary inputs like "0.5" or "0.25" must keep giving the same fractions. A hang here makes the calculator unusable until it is force-closed.

For each decimal field, the fragment increments `denFr` from 1 until `denFr * value` equals `Math.round(denFr * value)`. It then takes `Math.round(value * denFr)` as the numerator and `denFr` as the denominator, and resets `denFr` to 1. `denFr` is probably a float, since `Math.round(denFr)` is cast to long. That exposes two ways the loop never ends. First, `Math.round(float)` returns an int that saturates at the int range, so once the product is beyond that range the comparison can never be true. Second, a float counter stops growing once `denFr + 1` equals `denFr` (at 2^24). If the product still isn't whole by then, the loop spins forever on the same value.

I'll compare against `Math.rint`, which works in double, does not saturate, and represents any float product exactly. I'll also add `denFr + 1 != denFr` to the loop condition so the search stops when the counter can no longer advance. For the numerator I'll round the float product as a double, so `Math.round` returns a long instead of a clamped int. I'm keeping the existing search and just making it terminate, rather than adding a fixed iteration cap or rewriting the conversion with another algorithm. That preserves the current results, including that the denominator is never 1 ("3.0" stays 6/2). It also keeps the change small enough to repeat identically in every field of every fragment size.

Edge cases: when the guard fires, the fraction is approximate, with a huge denominator, and nothing downstream is reduced here. NaN never compares equal, so it now also stops at the cap instead of hanging. The same edit has to go into the 1×4, 2×3, 2×4 fragments and the others sharing this loop. Tests should pin down that "0.5" gives 1/2, "0.25" gives 1/4, and "3.0" gives 6/2. They should also check that a large decimal like "3000000000.0" returns promptly with a long numerator rather than hanging.